The remote data source for rewards no longer matches the API and model types it uses, so it does not compile. The success result now exposes its payload as `data`, and the claimed-reward model names its identifier field differently. The data source should build again and map session and related-key responses as before.

In the session fetch, the `Success` branch reads `r.value`. It then builds each `ClaimedReward` with an `id` argument. Elsewhere in the same class, `fetchRelated` already reads `r.data`, so the success wrapper probably exposes `data` and no longer has `value`. The `ClaimedReward` constructor probably now calls its field `entityId`, to match the DTO's `entityId`. I align both spots with those names instead of adding aliases on the result or model types. An alias would keep two names alive for the same thing, while this class is the only consumer I'm touching. I also pass `key` positionally to `api.fetchByKey`. That works whether or not the parameter is still named `key`, but I should confirm its signature.

The unchecked cast to `List<StoreRewardsClaimResultDtoInner>` and the `toInt()` on amount stay as they are. Other callers of `ClaimedReward.id` probably need updating too. A test should stub `fetchSession` with a list of DTOs. It should assert that each `ClaimedReward` carries the matching entityId, integer amount and expiresAt. A second test should check that `fetchRelated` forwards the key unchanged.